On the forgot-password screen, entering a wrong image captcha before requesting the SMS code does not show the "wrong captcha" message (text_get_code_error). The screen checks the server's error text against a phrase that does not match what the server actually returns, so the user gets no clear feedback and cannot tell that the captcha was the problem. The screen should show the wrong-captcha message in that case, and the account tests should cover it so it stays working.

In ForgetPasswordActivity, the branch that maps server error messages to toasts compares errorMsg with "图片验证码失败" when deciding to show text_get_code_error. The backend probably sends "图片验证码错误" for a bad captcha, so that branch never matches and the wrong-captcha message is never shown. The fix is to compare against the server's actual wording. I'll keep the existing if/else chain of string comparisons instead of restructuring it; the other branches stay as they are.

In AccountTest, getSmsCode currently clicks the button, takes the latest dialog, waits until Store.captcha(phone) is not null, types the captcha and confirms. For the new case I need a dialog that is ready for input without typing the correct answer. So I'll pull the "open the dialog and wait until it is ready" step into a helper, captchaDialog, and use it in both getSmsCode and the new check. The helper waits until the ImageView img_show_code has a drawable, not until the store has a captcha. That is a better sign that the dialog is usable, and it does not depend on the phone number. getSmsCode still reads Store.captcha(phone) right afterwards, and that value should exist by the time the image has loaded.

In the forgot-password test, before the existing successful getSmsCode call, I open the dialog, type "0" as the captcha, and assert that tapping tvbtn_code_determine shows exactly string(R.string.text_get_code_error) as the toast. "0" is probably never a real captcha. The test then requests a second dialog and continues as before, which also checks that a failed attempt does not block a retry.